The TransDevice setter that fills in the deployed version is named setDeviceDeployTaskActivatedDate. It only has a comment explaining that it writes mDeviceDeployTaskDeviceDeployeVersion. Callers that see the name assume an activation date is being set. The setter's name should match the field and its getter so the code reads correctly.

Today setDeviceDeployTaskActivatedDate takes an int and stores it in mDeviceDeployTaskDeviceDeployeVersion, the same field getDeviceDeployTaskDeviceDeployeVersion returns. A doc comment exists only to warn readers about the mismatch. In DeviceInfoCache the call passes DeploymentCache.getDeploymentTaskDeviceDeployeVersion(), so the value really is a version and never a date. The name is the only thing wrong. I'll rename the setter to setDeviceDeployTaskDeviceDeployeVersion so it pairs with its getter and field, and drop the comment, which no longer has anything to explain. I considered adding a real activated-date field, but nothing supplies such a value, so that would invent behaviour.

This is a rename, so every caller has to move. DeviceInfoCache is one. I still need a project-wide search for any other callers, including reflection or serialization code that might depend on the old bean-style name. The parameter stays an int and the stored value is unchanged. A test should set the version through the renamed setter and check that the getter returns the same number.